Load text is formatted through several different helpers depending on where it appears: set summaries, preset item amounts, and the "moved" total on the victory screen. That risks a missing load reading differently from place to place, and the weight unit and its label not matching. All of these should use the bodyweight-aware default formatting, and the totals should use the same unit conversion and unit name as the rest of the app.

In KeyEventUtils, the timed set description appends a suffix only when weight is non-null. It joins " +" with LoadUnitPrefs.formatLoad(2, value, exerciseId, false). The untimed form always appends formatLoad's output, even when weight is null, and leaves the reading of a missing load to that helper. The victory totals convert the moved amount with LoadUnitPrefs.convert(moved, null), round it to an int, format it with MathUtil.formatCount, and pair it with LoadUnitPrefs.unitLabel(). Elsewhere, DispatchingFunction formats preset amounts with formatNumber and a unit string instead of an exercise id. I want one helper, formatBodyweightDefault, at all three format sites, so null or bodyweight loads read the same everywhere. The totals should switch to convertToUnit and getLoadUnitName. Keeping the old helpers alongside would let the sites drift apart again. I'm probably retiring formatLoad, formatNumber, convert and unitLabel, but other callers still need a search first.

The argument shapes stay the same: precision 2 and false. The new helper has to accept both an exercise id and a unit string, so I need to check its overloads. The comments that still name formatLoad, convert and unitLabel should be updated too. Tests should pin down several cases: the untimed string with a null weight, the timed suffix with and without a weight, the preset amount text, and the rounded victory total with its unit name.